The audio player screen crashes or leaks in several lifecycle edge cases. If the audio cache service disconnects or the playlist is cleared while the background cache-sync task is still looping, the task can hit a null and crash. The cache service can be bound again on every start, the player service connection is left bound when the screen stops before the bind completes, a null playlist breaks asset path building, and the title blink timer keeps running after teardown. The screen should survive quick start/stop cycles and service disconnects without crashes, leaked bindings or stray timers.

The background task that syncs cache state in `doInBackground` reads `this.activity.playlist` and `this.activity.cacheService` over and over: once in the entry check, once for `size()`, then on loop steps for `itemAt(i)`, `hasItem`, `getCacheItem`, `getFilePath`, `setItemPinned`, `setItemStatus` and `queueDownload`. The entry check only proves both fields were non-null at the start. The task runs on a background thread, so if the cache connection drops or the activity clears its playlist partway through, a later read can return null and the task dies with a null pointer. The `cacheService != null` checks inside the file-exists ternaries re-read the field too, so they do not guard against this.

I will read both fields once, at the top of the method, into final locals `cacheService` and `currentPlaylist`, and use those in the loops and in the condition of the trailing `else if`. A lock or re-checking the field before each call would be heavier and still racy. A snapshot gives the whole pass one consistent playlist and service object. If the service goes away partway through, the task may still call a stale reference. That seems better than crashing, and the cancel that `onStop` sends is already checked on every loop step through `isCancelled()`. The count also comes from the same playlist object that `itemAt` is called on.

In the start path, `bindService` for `AudioCacheService` is guarded by `!this.cacheBound`, but the result is thrown away, so the flag never becomes true there. Each start binds again. I will assign the return value to `cacheBound`. A failed bind then leaves it false and the next start retries. Wherever the cache connection is unbound still needs a look, to make sure it resets `cacheBound` so a later start rebinds.

In `onStop`, the player connection is unbound only when `serviceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected` ran, `serviceBinding` is set and `serviceBound` is not. The connection is then never released, and a late callback can arrive for a stopped activity. I will unbind when either flag is set. The existing comment says both flags are reset there so `onStart` binds again, and I expect that reset of `serviceBinding` is already present, but I want to confirm it.

When asset paths are built, `this.playlist.folder` is dereferenced without a check. A null playlist now gives a null folder, and the existing branch already leaves the URL unchanged in that case. In the teardown where `trackTitleView` and `seekBar` are set to null, the `blinkTimer` is still running and would keep touching views that are gone. I will stop it there when it exists, just before `stopRefreshAnimation`.

Tests should cover these cases:
- The sync task keeps running without an exception when the activity's `cacheService` or `playlist` field is set to null mid-loop.
- Two start cycles bind the cache service only once while it stays bound.
- Stopping while a player bind is pending unbinds the connection and clears the flags.
- Building an asset path with no playlist returns the bare URL.
- After teardown, the blink timer is stopped.